The visit walkthrough cannot get past the screens for student attendance, ECE classroom, enrollment/attendance gap, Nazra periods and 2nd shift. The app now shows these screens, but the test has nothing to fill them with, so it stalls. It should fill each screen in turn so that a full visit can be exercised end to end.

Visit picks a filler by checking the current screen with instanceof. It handles the pictures screen, and then there are only the empty SCREENS-I and SCREENS-IB markers. ActivityMain now adds FragmentStudentAttendance, FragmentECEClassroom (only when is_ece_school is not "0"), FragmentEnrollmentAttendanceGap, FragmentNazraPeriod and Fragment2ndShift. None of them is matched, so the walk cannot fill them. I keep the existing else-if chain and send each type to a static filler in ScreensIBTest. That matches how VisitTest.fillPictures is called, and it keeps the per-screen details out of Visit. The ECE branch only matters for ECE schools, and with the chain it costs nothing when that screen is absent.

A test should show that a full visit reaches SCREENS-II. For an ECE school it should pass through all five screens. For a non-ECE school it should skip the ECE screen. The enrollment filler waits for the progress dialog to close before it types counts. A run should confirm that this wait finishes, because if it does not, the walk probably hangs.